The money-send screen's payment method selector no longer matches its layout. The selector's id in the screen's layout has been renamed, so the generated view-binding class now exposes the selector under a different field name. The card-selection logic still uses the old name. As a result, the project fails to compile, and the card picker on the money-send screen cannot fill in the chosen card's name, available limit and limit label. The code should follow the layout again and keep exactly its current behaviour, so the payment method flow builds and works as before.

This callback handles a card choice on the money-send screen. It always resets the payment method view first. It goes further only when cardId is non-empty and differs from paymentData's cardId. In that case it finds the matching card and does the following: sets the payment method text from the view model, formats the available limit with "TL", hides the placeholder, shows the limit label, limit value and detail view, and sets the container's height to -2. That height change casts the container's params to LinearLayout.LayoutParams. It then picks the label text by card type. Type "C" gets available_card_limit. Type "D" gets ist_card_kredili_debit_card_limit when the virtual debit indicator equals "DS", ignoring case, and ist_card_debit_info otherwise. Finally it clears the error. Every step reaches the selector through the binding field paymentMethodView.

The layouts were reworked across the project, and the view-binding field names changed with them. Other screens hit the same thing. The other-bank-cards form now has etCardNumber, etExpireDate, etCvv and etCardName. The campaign item has favouriteIcon, followTitle and root. The subscription row has subscriptionToggle and setViewModel. On this screen, ActivityMoneysendBinding probably no longer has paymentMethodView, and the selector now appears as paymentMethodCombo. Every reference here therefore fails to resolve.

The fix is to point each access at paymentMethodCombo and change nothing else. I could restore the old id in the layout instead, but the wider rename is deliberate, and going back would split naming between screens. I could also fall back to findViewById, but that throws away the type checking that binding gives. This code also reads moneysendActivity.binding again before every access, each time with its own uninitialized check. Folding those into one local is tempting, but it would mix a clean-up into a rename. I want the rename to stay easy to check, so I leave that pattern alone.

Some things need checking, not assuming. The code still reaches into the selector for paymentMethodText, limitValueText, placeholder, limitLabelText, detailView and container, and calls reset() and setError(false) on it. I need to confirm the selector's type still exposes all of these under the same names, because the inner ids might have been renamed too. The LinearLayout.LayoutParams cast is another risk. If the reworked layout puts the container inside a different parent, the cast now throws ClassCastException. The behaviour itself must stay as it is: the reset always runs, and the error is cleared only when a card is matched.

Beyond this handler, I need to search for every other use of paymentMethodView on the money-send screen and in anything else built on ActivityMoneysendBinding. Those uses probably exist in the activity itself and would break the same way. The resource strings and the VMMoneysend calls do not change.

A test first has to confirm the project compiles. After that, an instrumented or UI test should cover the following:
- Picking a different card fills the text and the formatted limit.
- The placeholder is hidden, and the label, value and detail view are visible.
- The container ends up as wrap-content.
- The error is cleared.
- The label is right for type "C", for type "D" with "DS" in any letter case, and for plain "D".
- An empty id, or an id equal to the current card's, leaves the selector in its reset state.